The language-screen presenter factory depends on a provider interface and a null-check helper with unclear names (`a_2`, `c_2.d`). Nobody can tell from reading it that these are the ordinary injection provider and Dagger's check for non-null results from provides methods. The language component and the lobby factories have the same problem. I want this factory to use the standard injection provider type and Dagger's own precondition helper, with unchanged behaviour. The wiring should then read like normal Dagger code and fit alongside the related factories being converted in the same effort.

Right now the factory implements `a_2<SelectLanguagePresenter>`. It holds `a_2<AnalyticsLogger>`, `a_2<LanguageRepository>` and `a_2<Prefs>` fields, and its constructor and static `create` take the same types. The static provide method asks `SelectLanguageModule.provideSelectLanguagePresenter` for the presenter, passes it through `c_2.d`, and returns it. By the class comment, each `get()` resolves the three dependencies and calls the module again. The trouble is only readability. `a_2` and `c_2` say nothing about their role, so the injection graph is hard to follow or maintain.

I am switching the type to `javax.inject.Provider` and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I choose that helper over a plain `checkNotNull` because it is the one meant for values returned from a provides method. It probably also gives a clearer failure when a module returns null. I am not writing a local wrapper or alias for the old names, because that would keep the unclear layer in place. The constructor, `create` and the provide method keep their shape. Only the types and the helper call change.

This cannot be done in one file alone. `DaggerSelectLanguageInjection_Component` builds this factory from its own provider fields, so those fields must become `Provider` too, or the arguments will not match. That component also uses `c_2.a` for builder requirements, which maps to `Preconditions.checkBuilderRequirement`. It wraps the dispatcher with `ed.a_2.b`, which becomes `DoubleCheck.provider`. The lobby factories, such as the profile-container and cart presenter factories, share the same interface and helper and need the same conversion. I still need to check the application-component adapter classes and any other factory that still implements `a_2`, since anything handed into these constructors must now be a `Provider`.

The edge case that matters is a module returning null. Before and after, the presenter must go through the check before it is returned, and a null must not slip out quietly. A test should confirm three things. The factory's `get()` returns whatever the module's `provideSelectLanguagePresenter` gives for the supplied logger, repository and prefs. A second `get()` calls the module again rather than caching. A module that returns null makes `get()` throw instead of returning null. Building the component without `ActivityModule` or `ApplicationComponent` should still fail, while leaving out `SelectLanguageModule` should still fall back to a default instance.